The legend layout code switches on the raw integer value of its layout setting. Each branch is labelled only by a trailing "// horizontal" or "// vertical" comment next to a bare 0 or 1. The meaning depends on those comments staying accurate. It also depends on the numeric encoding of the layout type never changing. Nothing ties these cases to the layout type itself. The same pattern is being cleaned up in other drawing code such as grids, notes, titles and data labels. The legend's width, height and label-sizing logic should name horizontal and vertical layouts directly, and its behaviour should stay exactly the same.

Legend has five switches on `layout.getValue()`. They cover label width assignment, required height, required width, label height during layout, and label width during layout. Every one uses `case 0: // horizontal` and `case 1: // vertical`. The branches compute different geometry. In the horizontal case, each label's height fills the legend minus top and bottom padding. In the vertical case, each label gets a fixed `labelHeight`, and its width is the legend width minus padding, symbol spacing and `maxSymbolWidth`. The required-width path also adds `getLabelSpacing() * (size - 1)` only in the horizontal branch. Swapping the two literals by mistake would silently produce a wrong layout, and the comments are the only guard against that.

The remedy is to reference the named values on the `LayOut` type, `LayOut.VAR_HORIZONTAL` and `LayOut.VAR_VERTICAL`. Other classes are moving the same way, such as `GridType.VAR_DECIMAL`, `NoteType.VAR_COMMENT` and `DataLabelPosition.VAR_LEFT`. Using the same approach keeps the codebase consistent. I considered switching on the enum-like object itself or using if/else on equality. That would be a larger behavioural rewrite. Keeping the `switch (layout.getValue())` shape and only replacing the labels keeps the change mechanical. For that to compile, the constants must be compile-time `int` constants. That means `static final int` fields initialized with literals on `LayOut`. I still need to confirm they exist with those names and carry the values 0 and 1. If they carried other values, the legend would change behaviour, so this check matters more than anything else in the change.

For edge cases, none of these switches has a default branch. An unexpected layout value currently does nothing, and it will still do nothing. That stays as is. The comments warning that layout must be non-null before the call stay true. `getValue()` is still dereferenced, so a null layout still throws. The once-per-label structure of each loop and the visibility check in the height path do not change.

Nothing else in Legend should need editing beyond these five switches. I should search the file, and probably its callers, for any other comparison of `layout.getValue()` against 0 or 1 written outside a switch, so none are left behind. The trailing comments become redundant once the constant names say the same thing, so they can go.

For tests, I want to pin down that a horizontal legend and a vertical legend still produce the same required width, required height and per-label widths and heights as before. A useful case is a few labels with differing font sizes. Horizontal width should include the label spacing between labels, and vertical should not. A small assertion that `LayOut.VAR_HORIZONTAL` is 0 and `LayOut.VAR_VERTICAL` is 1 would also catch any future renumbering that the switch now silently follows.